The list adapters name their row view with a meaningless local, `v2`, and in the playback list's getView this makes it hard to follow which view is being inflated, tagged, sized, given a background and returned. Across the same adapter code there are also leftover oddities elsewhere, such as bare -1 layout widths, redundant casts and hand-built StringBuilder chains. The row variable needs a descriptive name so the code reads clearly. Behaviour must not change at all.

In PlayOnlineAdapter.getView the model is fetched with list.get(position) first. Then a LinearLayout local called `v2` either receives a freshly inflated playeritem layout or holds the recycled convertView. When it is fresh, it carries the ViewHolder as its tag and gets AbsListView layout params with a height of 60 * scale. It is then given listitem1 or listitem2 depending on whether the position is even, and it is what getView returns. The name `v2` says nothing about any of this. It looks like a second view, but there is no first one. I'll call it `row` everywhere it appears in the method, since it is simply the list row. PlayLocalAdapter has the same `v2` pattern with a TextView, so it gets the same name for consistency.

This is a pure rename. The inflation, the holder setup, the row height, the alternating backgrounds and the text binding all stay exactly as they are, including the early list.get that fails before any view work when the position is out of range. Nearby cleanup in the other adapters follows the same spirit: FILL_PARENT replaces the literal -1, plain string concatenation replaces the StringBuilder chains, and unnecessary casts go. Whether those casts are really redundant depends on the declared types of the model fields involved, which still need a look. There is no new behaviour to test. The existing list rendering should simply look identical, with even rows on listitem1 and odd rows on listitem2.